The home screen's network code is hard to read and its logs are hard to search. The banner-loading method has a typo in its name, and every response handler on this screen logs the raw server reply under a meaningless tag. Other screens use the same tag too. The goal is a readable method name and a log tag that says what it is, so people can find response logs in Logcat. Runtime behaviour must not change.

In HomeFragment, onCreateView calls a banner loader named BAnnerApi. It fills BannerImage and BannerID from the response. CategoryAPI is called next. Both calls make Loader visible, and each response hides it again. Each of the three response listeners here calls Log.e with the tag "sadfFSFS" and then parses the "data" array. That tag tells a reader nothing, and filtering on it means remembering a random string. The odd capitalisation in BAnnerApi looks like a slip, so I'm renaming it to BannerApi. The method is private, so the only caller that should need updating is the one in onCreateView, though I'll grep to make sure.

The same tag appears in WendersActivity, VendorLoginActivity and VendorProfileFragment. I'm changing all of them to "Response" at the same time so one filter catches every reply. In VendorProfileFragment I'm also renaming the city spinner callback's last parameter from category to city, which matches what it holds. I'm deliberately leaving the rest alone: Log.e stays as the level, and the shared Loader logic, URLs and parsing are untouched. This is purely naming. There is no behaviour to test beyond the project compiling and the screens loading banners and categories as before.